When the artist-picking step of the first-run onboarding dispatches its toggle through ActionHandler under opcode 29, nothing happens: the handler's default returns null, so a tap never adds the artist to the draft's chosen artists or removes it. The toggle should flip the artist's membership in the draft and return the unit value, as other handled opcodes do.

Right now ActionHandler's switch falls through to a default that returns null. The class comment already names 29, the onboarding media view model's toggle(J), as the default, but says its makers are held out. So the artist toggle reaches the handler and is dropped. The right behaviour is what MediaViewModel.toggle describes: treat arg as the long artist id, put it among the draft's chosen artists or take it out, and return unit. I don't want ActionHandler to reach into the private draft copy logic itself. Instead I'll have the handler build a TimedAction from the id and mode 3, and give it a Function1 invoke that does the set flip and copies the draft with mask 0x7FFF & ~0x800, which replaces only the artists. The handler hands that to a small repository submit that forwards to updateDraft, and toggle in the view model uses the same TimedAction. For that, repository has to be reachable from Java, so it becomes a @JvmField internal val.

There are edge cases. A null artists set in the draft counts as empty. Removal compares boxed Longs, so the id has to be boxed the same way it was added. A test should toggle an id twice and check it appears and then disappears, with the other draft fields unchanged. It should also check that opcode 29 returns unit. Any other unlisted opcode now also lands in this default, so I still need to confirm that nothing else reaches it.